The helper for the SDK's user-preferences file hides simple reads, writes and removals behind names that say something else. A read is called `diff`, a write is called `getMetric`, and removing a key is a second `diff` that differs only in having no default argument. In `NgpConfigCache.clearCache()`, the three removals look like reads whose results are thrown away. I want every caller to get, put and remove preference strings through names that say what they do, on an object named after the file it wraps. Stored keys and data must stay as they are.

Today `NgpConfigCache` keeps the login, registration and account-upgrade configurations as JSON strings in preferences. `cachedLoginConfig` and its two siblings read through `readCoreStats.diff(context, key, null)` and treat a null result as a cache miss. The save methods write through `readCoreStats.getMetric`, and `clearCache` removes the three keys with the two-argument `readCoreStats.diff`. `readCoreStats` is only a thin layer over `CoreStatsStore`: `diff` with three arguments forwards to `getString`, `getMetric` forwards to `putString`, and the two-argument `diff` edits the prefs directly to remove the key. None of these names says what the method does. Because read and remove share one name, a reader has to count arguments to tell them apart.

One option is to keep the wrapper and just rename its three methods. But the store underneath already has clearly named `getString` and `putString`, so the wrapper adds nothing except a second name for every operation. I'd rather move the one missing operation, removal, into the store as `remove`, delete the wrapper object, and rename `CoreStatsStore` to `UserPrefsStore`. Its own doc comment says it is the SDK's file for user, profile and cached-response state, and `PREFS_NAME` is "nfgsdk_user_prefs". Nothing in it relates to core stats. Callers then make one direct call for each operation.

Behaviour has to stay the same. `putString` with a null value already removes the key, which the player-identity code relies on: it frees a prefetched-handle slot by writing null, and a null read is counted as a free slot. The new `remove` must edit the same prefs and call `remove(key).apply()` as the old two-argument `diff` did. Keys such as "ngp_login_config", and the prefs file name, do not change, so data saved before the update is still found after it. Only code symbols are renamed, and nothing on disk moves.

The compiler will flag every other caller once the wrapper and the old object name are gone. These include the handle-prefetch logic in `CompositeMetrics` and its test, `ProfileIdStore`, `Utilities`, and probably further files I still need to check. In each one the change is mechanical: the three-argument `diff` becomes `getString`, `getMetric` becomes `putString`, the two-argument `diff` becomes `remove`, and `CoreStatsStore` becomes `UserPrefsStore`. Java callers that relied on `@JvmStatic` for the wrapper methods need a look, and `remove` should keep that annotation. The time fields in `NgpConfigCache`, such as `loginCacheTimeMs`, stay where they are.

For tests, the existing prefetched-handle test should still pass once its calls are renamed. It already checks that a served handle's slot reads back as null afterwards, and that a later refill writes "Auto_2" into "firstAutoHandle". For the config cache, I want a round trip: saving a configuration and then reading its cached copy parses the same data. After `clearCache`, all three cached reads should return null. A value written under one of these keys before the rename should still be readable afterwards.